The board palette builds its light and dark color lists through a project-local collections helper, `CollectionsChecks`. Other screens are moving off these local helpers and onto the standard Kotlin collections library. BoardPalette should do the same, so that one helper layer stops being maintained. The result must be the same two six-entry, read-only palettes, in the same order and with the same colors as today.

BoardPalette's static initializer builds `lightPalette` and `darkPalette` by calling `CollectionsChecks.listOf` with six `ColorUtils` wrappers each. Other files in this effort swap the same kind of local wrappers (`CollectionsChecks`, `ListFactory`, `ArrayFormat`) for `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt`. `CollectionsKt.listOf` with varargs returns an immutable `List`, which matches the declared `List` type of these fields. So in this file the fix is to repoint the import and both call sites. Nothing else needs to change: the color values, their order, and the fields `defaultGridColor` and `highlightColor` all stay as they are.

I'm keeping this a minimal call-site swap and not restructuring the palettes into arrays or an enum. Other code, such as the settings `themeOptions`, refers to `BoardPalette.highlightColor`, and consumers index into these lists, so the shape has to stay put. Kotlin's `listOf` is probably backed by `Arrays.asList` and so is read-only, but I should check that nobody mutates these lists. After every caller is migrated, I still need to confirm that the local `CollectionsChecks` class has no remaining users before it is deleted. A test should check that each palette has six entries in the existing order, for example that the light palette's second entry and the dark palette's third entry both equal `highlightColor`.